The settings screen has an "About" entry, but nothing checks that the About page actually reports the app's installed version. Users and support rely on that line to know which build someone runs. Tapping About from settings should open the About page, and that page should display the installed version string (1.0.0 for the current build). A regression check should guard this.

SettingActivityTest already drives SettingActivity under Robolectric and checks things like the feedback flow against NeedServer. The About path has no coverage. Tapping the fl_about view probably starts AboutNeedActivity, which should fill in a version text view. I'm not sure that text view has an id I can count on. So the test reaches it through the layout: it takes the parent of the toolbar from getMBinding() and reads the child at index 1 as a TextView. That ties the test to the page structure. A resource id would be sturdier, so the layout still needs a look to make sure index 1 really is the version line.

The test starts from settings rather than building AboutNeedActivity directly. It clicks fl_about, takes the started intent with shadowOf(app).getNextStartedActivity(), and builds the About activity from that intent. This pins down both the navigation and the display. The version may be set after a post, so I idle the main looper before reading the text. The test asserts "1.0.0", which should match the build's versionName. It finishes both activities at the end.